The Swing UI code is cluttered with explicit casts that the compiler already knows are unnecessary. ActionMap.get returns an Action, and the generic lists and table-model accessors already return their element types, yet the code still casts those results to Action, TicketBrief, or TicketRevisionBrief. These casts add noise, produce redundant-cast warnings, and hide where the real type information comes from. I want these redundant casts cleaned out of the title panel and the ticketing controller, with no change in behaviour. The toolbar, the hyperlinks, and ticket selection should all work exactly as before.

In the title panel, the sort, add/remove-column and group-by actions are pulled from the table's ActionMap. The save-view and load-view actions come from the controller's ActionMap. Every one of those lookups is cast to Action, but ActionMap.get already declares Action as its return type, so each cast is a no-op. The controller has the same pattern in getActionForKey. It also casts ticks.get(0) to TicketBrief, the last element of the revision list to TicketRevisionBrief, and getTicketRevisionBrief's result to TicketRevisionBrief. Those sources are probably already typed with those element types, since the list parameter is List<TicketBrief>. The remaining accessors still need a quick check that they are declared generically, because removing a cast from a raw type would fail to compile.

I am only removing the casts. I am not reworking the lookups, for example by adding null checks for missing action keys. The comments already state that a missing key makes putValue throw a NullPointerException, and changing that would be a behavioural change outside this cleanup. Likewise, the empty-list IndexOutOfBoundsException and the NumberFormatException noted in the controller stay as they are. Because the static types already match, removing the casts changes no runtime checks. A cast to a type the expression already has can never fail, so no ClassCastException path disappears.

Other files probably carry similar redundant casts and should get the same treatment. I should confirm the project compiles with no new unchecked or raw-type warnings. A test beyond the existing ones adds little. At most, I would confirm that the toolbar still gets its three actions, with descriptions and icons set on the sort and add/remove-column actions, that the save and load hyperlinks are bound to the controller's actions, and that selecting a single ticket still resolves the newest revision.